In RecommendDomainService, the private helper that loads recommendation bills by id is misspelled "queryBuIds". The name reads like a typo and can confuse anyone searching for or reading the code. It should be correctly named to match its purpose, with no change in behavior.

The private method queryBuIds takes a select-field string and a collection of recommendation ids. It calls HELPER.query with an "id in" QFilter. "Bu" is plainly a slip for "By", so I want to rename it to queryByIds. The method is private, which means every caller has to be in this class. The one I know of is updateHandleStatus, which loads id, handler, handlestatus, handletime and recommendemp for the given ids. I still need to search the class for any other call sites so the rename compiles.

I am keeping this a pure rename. I won't change the signature, the filter, or the empty-set behavior that the comment in updateHandleStatus describes. No other file should be affected, because the method is private. A test doesn't really pin anything new down. Existing tests of updateHandleStatus should pass unchanged, and a successful compile confirms that every reference was updated.